In the channel search screen used for groups, typing quickly fires several searches. If an older search returns after a newer one, its results overwrite the newer results, so the list shows channels for a keyword the user has already moved past. Clearing the input should leave a blank list, but a search still in flight can come back and fill it again. The list should only ever show results for the most recent search, and should stay empty once the input has been cleared.

Each text change builds a SearchChannelRequest, registers it with addTaskToList, executes it and records lastKeyword. The finish callback ignores responses with a non-zero code. On success it clears channels and refills them from the task's results, whichever task it is. The existing comment already admits the flaw: a slower, older response landing after a newer one replaces the newer rows. Clearing the input wipes channels and the header, but nothing stops a request still in flight from repopulating the list afterward.

I'll keep a reference to the latest request in a field, currentSearchTask, set once the task is registered with addTaskToList, before execute(). In the finish handler, any task that isn't the current one gets dropped, ahead of the response-code check, so stale failures are ignored too. On empty input I'll null that field so every pending response is discarded, and reset lastKeyword to "" so retyping the same keyword searches again and isn't skipped as a duplicate. Cancelling the older tasks through the task list might also work, but I'd need to check that cancellation really suppresses callbacks. A plain identity check is local and certain.

A test should pin down three things. Finishing the older of two requests after the newer one must leave the newer results in place. A response that arrives after the input is cleared must leave the list empty. Retyping the previous keyword after clearing must start a fresh request.